The sync notification handler no longer matches the way it is wired. The dependency factory that builds it passes standard javax providers, a local broadcast manager and the sync API preference store. The handler still declares its own provider wrapper, a broadcast-manager provider and a counter store, so the two do not fit. Separately, after a story notification is posted, the per-kind notification IDs and the pending story size are incremented, when they should be cleared. The handler should accept exactly what the factory supplies, and the story-notification bookkeeping should be reset once the notification goes out.

Right now SyncNotificationHandler declares its injected dependencies with the app's own ValueProvider wrapper for FeatureManager, LogoutTaskFactory, NabSyncServiceHandlerFactory and AutoRestoreService. It takes a BroadcastManagerProvider for local broadcasts and a CounterStore for notification counters. SyncComponentFactory builds this handler from javax.inject.Provider instances. Its nineteenth argument is Provider<app.sync.api.PreferenceStore>, and its twelfth should be a local broadcast manager. The parameter types on both sides have to agree position by position, because the factory passes values positionally in get(). At the moment they don't.

To fix this I will align the handler's fields and constructor with the factory. The provider-typed parameters become javax.inject.Provider. The broadcaster field and parameter become broadcast.LocalBroadcastManager. I'll also point the factory's twelfth provider at that type instead of BroadcastHelper. The counter dependency becomes app.sync.api.PreferenceStore. The class already imports app.config.PreferenceStore for the settings store, so I'll write the sync one fully qualified rather than adding a clashing import. I'll keep the field name counterStore and the constructor parameter order unchanged. Renaming parameters like broadcastManagerProvider isn't needed for the wiring to line up, and keeping the order avoids disturbing the factory's positional contract. I could add an adapter that wraps the new types back into the old interfaces, but that would only hide the mismatch. Matching the factory directly is simpler.

Switching the counter type also changes what the story-notification path does. The preference store has no increment, and the intended behaviour is to clear the keys once the notification is out. For an enhanced story I'll remove TAG_ENHANCED_STORIES_NOTIFICATION_ID, and for any other type STORIES_NOTIFICATION_ID. In both cases I'll remove STORIES_NOTIFICATION_SIZE. The old comment describes the counters as counting stories, which won't be true anymore, so I'll rewrite it to say the notified story id and the pending story count are cleared. The alarm scheduling calls, scheduleEnhancedStories and scheduleStandardStories, stay in their branches. The analytics event and the message string selection stay too.

The two broadcast sites keep their shape: the success path after posting the notification, and the failure path after sendSyncCommand(7). Each reads the local broadcaster, requires the navigation helper non-null, and calls getBroadcastManager().sendBroadcast. I still need to check that LocalBroadcastManager exposes getBroadcastManager() with the same meaning. If it doesn't, those two calls need adjusting. Any other callers that construct this handler directly, or that depend on CounterStore semantics for these keys, probably need a look as well. Other factories are moving off ValueProvider and ValueFactory in the same sweep, and they should end up consistent.

There are some edge cases. Removing a key that was never written should be harmless, but I want to confirm remove is a no-op for absent keys in the preference store. The enhanced and standard branches must each clear only their own ID key. The size key is cleared regardless of type. Anything that later reads these keys expecting a running count will now see nothing, so readers of STORIES_NOTIFICATION_SIZE are worth checking.

A test should construct the handler through SyncComponentFactory with mocked providers, to prove the wiring compiles and resolves. For an enhanced story item it should verify that the enhanced ID key and the size key are removed, the standard ID key is untouched, and scheduleEnhancedStories is called. The standard case is the mirror image. For the error path, the failure broadcast should still be sent after command 7 whatever that command returns.